The gift tests only cover the case where the viewer can afford the gift. Nothing checks what happens when a gift costs more than the viewer's diamond balance. That gift should be refused, so no gift is recorded for the viewer, and the viewer should be told why with a "not enough diamonds" message.

GiftTest today covers the happy path. It enters a room through Watching, taps gift_icon, waits for the gift dialog and taps iv_send_gift. It then asserts that the audience's "handsel" map holds the viewer with one gift. Nothing pins down the opposite case. A gift whose price is above the viewer's balance could be recorded, or it could fail with no message, and no test would notice.

I'm adding a second test that follows the same steps in a room named "Pricey show". It should assert two things: "handsel" is an empty map, and ShadowToast's latest text is "not enough diamonds". That needs the ShadowToast import. The test assumes the stub setup for this room leaves the viewer short of the gift's price. I still need to check how the fixture sets the balance against the gift's cost, because the test means nothing if the viewer can afford it. The red-packet test gets a matching refusal check.